The live preroll ad repository returns its matched ad break and ad as a `Pair2` imported from `tuples`. This is an unclear tuple type that is not the standard one. Callers should get a plain Kotlin `Pair` instead, consistent with other ad and metadata APIs, so they can use normal destructuring and `first`/`second`.

Today `obtainLivePrerollAdPair` takes the first `VmapAdBreak` in `livePrerollVmapAdBreaks` whose identifier matches. It then takes the first ad in that break whose `adId` equals `ad.identifier` and wraps the two in `Pair2(adBreakMatch, it)`. If either lookup fails, it returns null. The problem is only the tuple type: `tuples.Pair2` is an unclear dependency. The interface `MediaTailorLivePrerollAdRepository` declares the same return type, and the Conviva metadata uses a similar `Pair2` from another package. So the switch to Kotlin's `Pair` should happen in both places at once. I won't write a local wrapper class; the standard `Pair` already has exactly the shape I need.

The lookup logic, the first-match behaviour with duplicate identifiers, and the null cases all stay as they are. Callers and test doubles that build or read `Pair2` will stop compiling and need a look. They probably only need to switch to `first`/`second` or destructuring. A test should confirm that a matching break and ad come back as a `Pair` in that order, and that a missing break or missing ad gives null.